The parent gate's PIN and biometric handling is missing state it needs. Gate code cannot tell whether a biometric prompt or the change-PIN dialog was opened before the app locked again, so a stale confirmation could still switch biometric unlock or run a waiting action. The operation waiting for the PIN and the currently open gate dialog are also not part of the security state the gate screen reads. A lock should make any earlier prompt or dialog inert and empty the dialog's fields, and the gate screen should see the waiting operation and open dialog alongside the PIN and preference data.

Today AuthCallback builds its SecurityState from getData() and pendingPin. That state carries only the PIN hash, the pending PIN, the preferences and the recovery controller. Beyond that, the view model gives the gate very little: the speaking flags and showUnlockError, which forwards to setGateMessage. It has no notion of which lock period a biometric prompt belongs to. It has no record of an operation waiting behind the gate, and none of which dialog is open. A step that runs when a prompt confirms, such as the one that turns biometric unlock on or off, cannot check whether the gate was locked and reopened in between.

I want a way to stamp each prompt with the lock period it started in and compare that stamp when the prompt returns. The view model already has a session counter that every lock moves, and the base class exposes it as pinSession with the same ColumnCount cast. So I take getSessionCounter() as securityVersion. I also expose the same object as attemptState and resetCounter, which are the names the gate's callers read it by. I could keep separate counters for prompt attempts and for dialog resets, but each would then need its own bump on every lock, and one missed path would let a stale prompt through. One shared counter moves exactly when a lock happens, and a lock is the only event these checks care about. The ENABLE step then proceeds only if isUnlocked() holds and its attempt still equals attemptState.m0(). Otherwise it leaves the preferences alone.

Next I add mutable states for the waiting operation, the open dialog, and the two confirmation flags a biometric prompt sets, one for unlock and one for a waiting operation. The operation and dialog states start at null and the flags at FALSE. SecurityState gains the operation and dialog, and getSecurityState reads their current values, so the gate screen sees them together with the PIN data. Some callers read the preferences as settings, so SecurityState exposes the same ConsentState object under both names instead of copying it.

A few small entry points go along with this. resetInput forgets a new PIN typed once and not yet confirmed, by clearing pendingPin. setError is another path to setGateMessage, used by callers that name it that way. runAction runs a gate step through runWithCallbacks with a failure callback. The biometric-switch failure handler, for example, logs a warning and leaves the setting untouched. The base class needs matching accessors as well: the mutex, the gate preferences, pinSession and onPinAccepted.

Two edge cases need care. The first is a prompt that confirms after a lock and a fresh unlock. The area is open again, but the counter has moved, so the attempt number no longer matches and nothing should change. The second is the cast of the session counter to ColumnCount in the constructor. It has to hold, or construction fails, and I still need to check that getSessionCounter() always returns that type. Since all three names share one object, any lock reset also empties the change-PIN dialog's fields.

Tests should cover several behaviours. A prompt started, then a lock, then a confirmation must leave biometric unlock unchanged, while the same sequence without the lock applies it. getSecurityState must reflect whatever pendingOperation and dialog hold, and settings must be the same object as preferences. resetInput must clear pendingPin. setError must produce the same gate message as showUnlockError.